The bar chart marker formatter in the chart fragments is still typed against opaque single-letter function and pair types. ChartMarkerView now expects a standard Kotlin Function2 that returns a Kotlin Pair. The bar marker formatter should satisfy that contract so bar markers keep showing their value.

Today BarMarkerLabelFormatter implements d.e.a.c_2 and overrides a(entry, highlight). That method returns a d.j_2 built from fragment.formatValue(entry.c()) and an empty string. ChartMarkerView now stores a Function2<k, c_2, Pair<String, String>>, calls invoke, and reads getFirst and getSecond. BaseChartFragment declares barLabelFormatter as Function2 with a Pair result. So the old type probably no longer fits where the fragment hands the formatter to the marker.

I am moving the class onto kotlin.jvm.functions.Function2 and kotlin.Pair, renaming a to invoke. I prefer this to a wrapper or adapter, because LineMarkerLabelFormatter gets the same treatment and one shape keeps the two in step. The behaviour must not change. The first text stays the formatted value from entry.c(), and the second stays the empty string. A test should invoke the formatter on an entry and check that getFirst equals formatValue of the entry's c() and getSecond is empty. It should also check that the marker shows these two texts.